The demo screen that shows off the SDK's login, switch-account, payment, server-report and exit calls is hard to read. Its widgets are held in fields named like btn1 through btn6, et_4 and ll_4, so a reader cannot tell which button does what without looking at the layout. Toasts pass a bare 0 as the duration, and the views are fetched with redundant casts. Because integrators copy this activity as a reference, it should read clearly. Behaviour must stay exactly as it is today: same visibility changes, toast texts and SDK calls.

This activity calls `Manager.init`, looks up six buttons, one edit text and one linear layout, and hides everything except the login button. When login succeeds, either from the first button or from the sixth, it stores the `User`, hides the login button and reveals the other controls. The second and third buttons start payments, probably with different pay types. The fourth reads a server id from the edit text and passes it to `Manager.reportService` along with `user.getSystemname()`. The fifth handles exit. All of this is carried by fields named `btn1`…`btn6`, `et_4` and `ll_4`. Those names carry no meaning, and the layout ids they bind to (`R.id.title`, `R.id.et_account`, `R.id.exit` and so on) are misleading too.

The clearest fix is to rename the fields after what they do: `loginButton`, `payType1Button`, `payType0Button`, `reportServerButton`, `exitButton`, `switchAccountButton`, `serverIdEdit` and `reportServerRow`. The pay button names follow the pay type each one probably passes, and I need to confirm that against the pay calls before settling on them. I could rename the layout ids instead, or as well. That would mean editing the XML and any other reference to those ids, and I don't want to touch other files here. So the odd id names stay as they are, and the field names carry the meaning.

While I'm in this file, I'll replace the literal `0` duration in every `Toast.makeText` call with `Toast.LENGTH_SHORT`. That constant is 0, so toasts still show for the same short time. I'll also drop the explicit `(Button)`, `(EditText)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById`, which arrived with API 26. I still need to check that the module compiles against at least that SDK level, or the casts must stay. Finally, `sid + ""` passed to `reportService` is redundant, because `sid` already comes from `getText().toString()` and is a non-null String. Passing `sid` directly gives the same value.

Visibility logic has to come through unchanged. At startup the login button is VISIBLE and the two pay buttons, the report row, exit and switch-account are GONE. Both success callbacks flip all of these the same way. The login success block is duplicated between the login and switch-account listeners, and I could pull it into a helper. I'll hold off on that here so the change stays a pure rename and is easy to compare. The guard in the report handler stays as it is: an empty `sid` shows the "请输入服务器标示" toast and returns, and the report only happens when `user` is non-null.

Nothing outside this class should reference these private fields, so no other code needs to change. I'll make sure every reference is renamed. A missed one would either fail to compile or, worse, still compile against the wrong field if I swapped two names. The pay and switch-account mappings need special care here. Each listener should stay attached to the same view id it used before.

A test should pin down the screen states rather than the names. On launch only the login view is visible. After a simulated login success, from either entry point, the login view is gone and the pay, report row, exit and switch-account views are visible. Clicking report with an empty field shows the prompt toast and does not call `reportService`. With text and a logged-in user, it calls `reportService` with exactly the entered string. Toast duration can be checked as `LENGTH_SHORT`.